The ES cluster's credential field is named `np1`, with the getter `getNp1()`, so every reader has to guess that it holds the password. The field should be plainly named as a password across the log ORM's Elasticsearch code, so the intent is clear when auth or version checks are read or changed.

Right now `ESConfig.ESCluster` stores the cluster password in a field called `np1` and exposes it through `getNp1()`. Every caller that builds an `ElasticsearchConfig` for a version check reads it that way: `CreateMappingAction`, `TranslateAction`, `BatchSaveAction` and `ESAction.withoutTypeName`. So does `RestClientFactory` when it sets up `UsernamePasswordCredentials`. The name says nothing about what the value is, and this rename is meant to fix only that.

I'm renaming the field, the constructor parameter and the getter to `password`/`getPassword()`. I'm not adding a second alias getter, because an alias would keep the unclear name alive. I'll update every call site, including this one in `CreateMappingAction`, so each still passes the same value in the same argument position. The configuration key `logorm.es.urls, .username and .np1` is external, so I'll leave it as is and only note in the `RestClientFactory` doc comment that `.np1` is the password. Behavior should not change. A compile of the module is the real check, together with an existing or quick test that the credentials provider still gets the configured password.